When the player overlay hides its controls fully, the ExoPlayer control view (with the seek bar) stays on screen, and it is even forced visible again. A full hide should hide it too. A partial hide should still leave it visible so that a scrub in progress keeps working.

Right now the visibility routine in PlayerOverlayView sets title, danmuContainer and related to the requested state. It then calls playerControlView.show() whenever fakeSeekBar is not visible. That is the right behaviour for a partial hide during a scrub. But it runs on a full hide as well, so the real controller gets re-shown exactly when everything should disappear. I'll branch on hideFully: a full hide calls playerControlView.hide(), and otherwise the existing fakeSeekBar check and show() stay as they are. PlayerOverlayPortrait has the same pattern keyed on shouldHide and needs the matching branch.

There is a second spot. In the mute toggle, when old is true, the code calls playOperation?.setControlsVisible(false). That branch should also disable PlayerControls.DEFAULT first so the controls don't come back right away. Whether that disable is ever undone afterwards still needs a look. Tests should check four things: a full hide hides playerControlView; a partial hide with fakeSeekBar not visible shows it; a partial hide with fakeSeekBar visible neither shows nor hides it; and the portrait overlay behaves the same way.